When the final score screen is recreated (for example on screen rotation), it records the same quiz result a second time, so the results list fills with duplicate rows. Each visit should store its score exactly once, and the score database should not be left open afterwards.

Right now FinalActivity calls insertScores from onCreate on every pass. It passes the user name, the marks as text, and the type from MyPrefs, which falls back to 1. Android tears down and rebuilds the activity on configuration changes, so each rotation runs onCreate again and inserts another row into the result table. The reliable marker for a rebuild is savedInstanceState. It is null only on the first creation, so I guard the insert on that. I prefer this to de-duplicating in SQL, because the table has no key that could tell a real retake from a repeat.

insertScores also opens QuizDB.db, executes the insert and never closes it. I add db.close() after execSQL. A test should rotate the final screen and confirm that the result table gains exactly one row.